The payment tests read the local database through a helper that takes a column, a table and a WHERE fragment and glues them into SQL. Values such as transaction numbers, job ids and payment ids are pasted straight into those strings, and the helper is tied to a column-from-table query that the other suites are moving away from. The payment tests should instead state each check as a full SELECT with bound values, through the same shared helper the other suites now use. The assertions themselves should not change.

PaymentTest imports db from InvoiceTest, and every call there has the three-part form: a column expression, a table name and a WHERE clause. The clause carries literal values inline, such as "TransactionNumber = 'AUTH-555'", "ReceivedPaymentId = " + id, and a cash filter that hard-codes FundTypeId = 2 and JobId = 5002. InvoiceTest itself used to call QueryDatabase.getColumnFromTable with the same three strings. Elsewhere in the project, InvoiceTest already imports db from AppointmentsTest and SyncTest calls AppointmentsTest.db directly, both passing a full SELECT with "?" placeholders and the values as separate arguments. QueryDatabase also gains a queryList that runs rawQuery with bound arguments, so the project is moving to bound-parameter queries throughout.

The trouble is that PaymentTest is the last test still leaning on the old splicing helper. As long as it does, the InvoiceTest version and the column-from-table path it probably wraps have to stay. Splicing also makes the quoting fragile: an id or note holding a quote would break the statement, and SyncTest's localNoteId built "Note = '" + note + "'" in exactly that way. I want one helper, one style, and values kept out of the SQL text.

I could make InvoiceTest.db forward to the new helper and leave PaymentTest as it is, but then the three-part form lives on and keeps building WHERE clauses by hand. So I switch the static import to AppointmentsTest.db and rewrite each call as a complete statement. For the cash checks, two assertions share the same filter, so I keep it as a string, but now it holds " FROM ReceivedPayments WHERE FundTypeId = ? AND JobId = ? AND is_sync = 0". I prefix each SELECT to it and pass "2" and "5002" as the arguments. The is_sync = 0 part stays literal because it never varies.

The edge case I need to think through is type matching. Bound arguments arrive as text, while JobId, FundTypeId and ReceivedPaymentId are probably integer columns. SQLite applies the column's affinity to a text value compared against it, so JobId = '5002' should still match a stored 5002. I will still keep an eye on the counts, because a mismatch would quietly return "0", and the deleted-payment assertion expects exactly "0". Empty results matter as well: the SELECT ReceivedPaymentId lookup feeds find(), so the helper has to return the first column as a string. If QueryDatabase's FIRST_COLUMN is any guide, a NULL probably comes back as "". The concatenations "FundTypeId || '|' || ReceivedAmount" and "COUNT(DISTINCT UniqueNumber || TransactionNumber)" stay as expressions inside the SELECT, with no parameters.

Other files need work too. InvoiceTest drops its own db export and uses the shared helper, and its getColumnFromTable call becomes a bound SELECT. SyncTest's localNoteId passes the note as an argument. Whether getColumnFromTable can then leave QueryDatabase, and whether any other test imports InvoiceTest.db, still needs checking before I remove anything.

Coverage should stay exactly as it is, with each assertion still pinning the same fact. Before the sync, two distinct cash payments share one received timestamp to the second. After syncAll no row is left with is_sync = 0. The 1077 payment round-trips with amount 30.00 and customer 3002. A server-side delete removes the local row, leaving before + 2 rows for job 5002. The AUTH-555 card payment keeps an order number starting "5001-", fund type 1 and amount 45.50. If any of these start failing after the rewrite, the likely cause is the binding, not app behaviour.